Every test class that talks to the local stub server repeats the same setup and teardown: it makes a temporary folder, starts a StubServer on a free port, points AppConfig's base URL at it, and afterwards clears the URL and stops the server. Copying this block into each class invites drift and mistakes. Each class should get the running server, and its folder, from one shared declaration.

ServerTasksTest, like MoreActTest, ThemeDetailPanelTest, ProposeActTest, ThemeStoreRequestsTest and UpdateCheckerTest, holds a TemporaryFolder rule. In @Before it builds a StubServer on port 0 over that folder and sets AppConfig's base URL to the loopback address with the server's port. In @After it resets the URL to null and stops the server. ThemeStoreRequestsTest differs a little, because it gives the server a "server" subfolder and also creates its own files in the temporary folder. I want one JUnit rule, StubServerRule, that owns the folder, the server and the base URL.

Putting this in a rule, and not in a shared base class, keeps the test classes free to extend nothing, and it fits their existing @Rule field. The rule has to expose the server's directory, since ProposeActTest reads advice.txt from it and ThemeStoreRequestsTest reads "types" and writes mine.anall there. Tests that use folder.getRoot() or folder.newFile() then switch to server.getDir(). ServerTasksTest only needs the field swap, the removal of its @Before and @After methods and the removal of the unused imports.

The teardown order must stay as it is: the URL goes back to null even when a test fails, and the server stops after that. A rule's finally block covers this. The existing tests themselves are the check that the rule behaves the same as the old setup.